The missing-info screen for new bank accounts depends on helpers with unclear names in `common`: `isTerminated` is used as the continuation type in the fill-data coroutine task, `getNetworkChangeDetector.setIconSize` is used for equality checks, and `skipMd5CheckPerRequest` is used as the no-argument callback type. These names do not match what the code does, so the field-enabling and keyboard rules, the remembered-hash writes and the click handlers are hard to follow and easy to misread. The code should use the standard Kotlin continuation, equality and function types directly, and its behaviour should stay exactly as it is now.

The file imports three helpers from `common` whose names say nothing about their role. `isTerminated` is the generic parameter for the `completion` argument of `FillMissingDataTask`. The task extends `SuspendLambda(2, …)`, implements `Function2`, and its `create` and `invoke` methods cast to and from that type, so in practice it works as a coroutine continuation. `getNetworkChangeDetector.setIconSize(a, b)` is called wherever two values are compared, except the `===` check on `rememberedClick`. That covers the column and box key-hash checks, the checks of the field name against "date", "dateOfBirth" and "gender", and the check of the type against "tel". `skipMd5CheckPerRequest<*>` is the cast target for the lambda objects passed as click handlers, and one of those is stored through `composer.updateRememberedValue`.

Each of these names points to something other than what it is used for. Someone reading `!getNetworkChangeDetector.setIconSize(name, "date")` cannot tell that it means "not equal to date". That matters because the comments next to it say what should happen. The hash is written only when inserting or when the stored value differs. Date, date-of-birth and gender fields are not typed in directly. Only "tel" picks the first keyboard kind. I want the code to say the same thing as the comments.

My plan is to swap each alias for the type it stands for. `isTerminated` becomes `kotlin.coroutines.Continuation`, `getNetworkChangeDetector.setIconSize` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `skipMd5CheckPerRequest` becomes `kotlin.Function0`. The imports change along with them. I could instead rename the `common` helpers themselves. However, they are probably used elsewhere, and this change should stay within this one file, so I will point at the standard library here and leave `common` as it is. Other odd names in this file also remain, such as `effectTypeIsVoIP`, `setChildrenDrawingCacheEnabled` and `getRawContent.setIconSize`. Their real meaning is less certain, and guessing wrong would change behaviour.

The risk lies in whether the semantics really match. `Intrinsics.areEqual` is null-safe and falls back to `equals`. This matters because `missingInfo.get(key)?.name` can be null, and a null name must still count as "not date", so the field stays enabled. I need to confirm that `setIconSize` behaved the same way with null and otherwise used `equals`. If it didn't, the enabled flag or the keyboard choice could change. For `Continuation`, the casts inside `create` and `invoke` have to stay type-compatible with what `SuspendLambda` expects. I should check that the `SuspendLambda` constructor and the `create` override signature in the base class accept `Continuation`. If they still declare `isTerminated`, the override won't compile. The same applies to `Function0`. The clickable helper and `getRawContent.setIconSize` must take `Function0`, or else `isTerminated` and `skipMd5CheckPerRequest` must already be typealiases for these types. I need to check that before editing.

Nothing outside this file should need to change, as long as those helpers are aliases of the standard types. After editing, the old imports should no longer be referenced in this file. Removing them is only correct if nothing else here still uses them, and the compiler will show that.

A test should pin down the behaviour that must not move. For each field, it should check the `enabled` flag for the names "date", "dateOfBirth" and "gender", for some other name, and for a null name. It should also check the keyboard kind for type "tel", for another type, and for a missing type read as "". On recomposition, the remembered key hash should be written only when inserting or when the stored value is not equal to the current hash. The click handlers for the field and for the next button should still fire with the same captured `missingInfoData`.